Several activity tests call view-text, database-check and pull-to-refresh helpers that sit on DiscoveryActivityTest. Other test classes, such as the attention, comment, like-list and publish tests, end up depending on one unrelated test class to work. This coupling is fragile and confusing. The shared helpers should live where every test expects shared test infrastructure, so each test class stands on its own.

Right now AttentionActivityTest reads list row text through DiscoveryActivityTest.text and checks the follows collection through DiscoveryActivityTest.stored. OtherActivityTest, CommentActivityTest, LikeListActivityTest and MyPublishActivityTest also read row text through DiscoveryActivityTest.text, and LikeListActivityTest also uses DiscoveryActivityTest.pull. So one test class has become a shared utility library. Renaming or trimming the discovery tests would break tests for unrelated screens. The tests already rely on TestApp for start, nextStarted and similar shared plumbing, so that is the natural home for text, stored and pull. I don't want a second helper class, because it would just split the shared plumbing in two.

The helpers need to move as they are: same signatures, same behaviour. Callers then only change the class name, and every assertion keeps its meaning. For example, the follows check in AttentionActivityTest still expects the u1→u5 row to be gone and the u1→u3 row to be present. Once DiscoveryActivityTest stops defining these helpers, it also sheds the imports they needed: MotionEvent, SystemClock, Looper, shadowOf, ScrollView, TextView, JSONObject, Duration and StubBackend. ArticleInfoActivityTest probably had its own copies or similar imports to clean up. The helpers themselves need no new test, because passing the existing suites is the check.